The test methods and class comments in StartJobsTest refer to jobs by opaque numbers such as J1, J2, J3, J19, J20 and J22. Someone reading a failing test name or the class comment has to look up what each number means. The same numbering appears in the camera, live and settings job tests, and in a cross-reference from another test's comment. Tests and their comments should name each job by what it does, so a test's name alone tells the reader what broke.

Right now StartJobsTest's class Javadoc lists the jobs as "J1 (start), J2 (sign in), J3 (demo mode), J19 (token and live feature), J20 (prompts) and J22 (tips)". The test methods repeat those numbers: j1Start, j2SignIn, j3DemoMode, j19TokenAndLiveFeature, j20Prompts, j22Tips. The numbers only make sense next to an external job list, and the method name is what shows up when a test fails. So I'm dropping the numbers and keeping the descriptive part.

In the Javadoc I'll describe the jobs in words: start, sign in, demo mode, token and live feature, prompts, tips. For the methods, most names become the plain description: signIn, demoMode, tokenAndLiveFeature, prompts, tips. A bare "start" is a problem, though, because the class already has a start() helper that every test calls to launch ActivityMain. A test method with the same name and no arguments would collide with it. The body checks that the login fragment is present and that dialog 205 is shown, and it probably goes on to home, so I'll call it startShowsLoginThenHome. LiveJobsTest has a similar clash between a goLive helper and a j4GoLive test, and that one becomes goLiveBroadcasts.

The test bodies stay as they are. The same cleanup has to happen in CameraJobsTest, LiveJobsTest and the settings tests' Javadoc. The comment that names CameraJobsTest.j17ThermalProtection has to point to the new method name, or the reference goes stale. Nothing outside the test sources should call these methods by name, but I'll search for any remaining "j1", "J1" and similar strings before I finish. The check is that the suite still compiles and runs the same set of tests under the new names.